The code carries casts that change nothing, such as (Color) on UIManager.getColor in the view configuration's default background. Compilers and IDEs flag them as redundant casts, and they add clutter. They should go, with behavior left exactly as it is.

The configuration sets its background field from UIManager.getColor("Tree.background") in two places. The first is the field initializer. The second is the reset block, which reads the look and feel again so that a change made since construction is picked up. Both wrap the call in a (Color) cast. UIManager.getColor is already declared to return Color, so the cast has no effect. It cannot fail, because the method returns null when the key is missing or is not a Color, and casting null passes silently. Dropping the cast leaves the null case and the value unchanged.

This is part of a wider cleanup of the same kind. Other places drop casts on legend getColor, getFont and getString, on getAlarmState, and on float or int conversions where the type already matches. I keep these edits purely syntactic. I am not, for example, adding a fallback colour for the null case, since that would change behavior. There is nothing new to test. A build with redundant-cast warnings turned on, plus the existing tests, should be enough to confirm it.